PushNotifTokenUtils fetches the Firebase push token internally, which makes it awkward to unit test and ties it to Firebase. Where the token comes from should be injectable. The listener's factory must still build a working instance, and Java callers should be able to call `create` directly on the class.

The companion `create` in PushTokenUserAssociationEventListener builds every dependency from the application context. Today it constructs PushNotifTokenUtils from only the preference manager and the Retrofit web service client, so the utility probably reaches Firebase itself to get the token. I'm adding a third constructor argument, a PushNotificationTokenProvider. The production implementation, FirebasePushNotificationTokenProvider, wraps `Tasks.await(FirebaseMessaging.getInstance().token)` in a `Single`. Because that call blocks, subscribers have to stay off the main thread. I still need to check the schedulers used inside PushNotifTokenUtils.

Passing the provider in, rather than having PushNotifTokenUtils build its own, keeps the wiring in the one factory that already assembles everything, and lets tests swap in a fake. Every other call site of the PushNotifTokenUtils constructor has to be updated too. I'm also marking `create` with `@JvmStatic` so Java code can call it without going through `Companion`. Tests should stub the provider with fixed tokens and with errors, and check that PushNotifTokenUtils passes the token on or reports the failure.